The tracking consent screen cannot get its dependencies from the core Dagger graph. Its fragment looks up the core component but then expects a different component type with a feature accessor. CoreComponent needs a way to build a tracking consent injector from a fragment's module so the fragment can inject itself.

Right now TrackingConsentFragment finds the core component at runtime through a reflective getter built from CoreComponent's simple name, and it casts the result to CoreComponent. It then stores that in a CoreFeatureComponent-typed variable and calls tkFeature on it, so the types don't line up. CoreComponent only exposes factory methods for the startup, main activity and welcome subcomponents, and each takes an ActivityModule. Nothing in it serves a fragment-scoped graph. I'll add a trackingConsentSubcomponent factory that takes a FragmentModule and returns TrackingConsentSubcomponent. That matches the existing pattern and keeps the fragment on the one type the reflective lookup actually returns.

The subcomponent has to be declared as a Dagger subcomponent whose modules include FragmentModule, and it needs an inject(TrackingConsentFragment) method. That still needs a check. Its bindings must be reachable from CoreComponent's graph, or Dagger will fail to compile. A test should confirm that onAttach injects the fields before super.onAttach runs. It should also confirm that a missing getter still ends in an IllegalStateException that names the getter.